The QR-code loading in the sales detail screen calls the image library through names like c.v(this).h(), i_2, E0, y0 and one-letter callback overrides (b, k, f). Nobody can tell what these do without digging, so the code is hard to read, review or safely change. I want this screen to use the library's normal public API and callback names. Behaviour must stay exactly the same: save the QR on success, and show the "not available" toast on failure. The other screens that load images or call the network need the same cleanup.

Today loadQrCode builds a bitmap request from the activity and sets the document's QR URL as its source. It then hands the request an anonymous target with three overrides. The success override, b, stores the bitmap width in qrWidth for print sizing and saves the bitmap to the cache as "qr-" plus the sale id, putting the result in qrFile. The clear override, k, does nothing. The failure override, f, calls super, shows "El código QR no está disponible" and sets qrReady. The method comment says qrReady is set in both outcomes, so the warning stops either way. The logic is fine. The trouble is that none of these names tell a reader they are Glide's bitmap builder, load, into, onResourceReady, onLoadCleared and onLoadFailed.

I'll switch the imports to Glide, RequestBuilder, CustomTarget and Transition and rename each call and override to match, changing nothing inside the callbacks. CustomTarget fits because it needs onLoadCleared and lets me call super.onLoadFailed, as the code does now. I'll keep load and into as separate statements on the same builder variable. That relies on load changing the builder in place rather than returning a copy, which I think is true but want to confirm.

The same cleanup is happening elsewhere: the Glide logo loader and the Retrofit logout callback in the dashboard, and the Realm queries in the products screen. So the imports have to agree across files. For tests, a successful load should set qrWidth and qrFile and end with qrReady true. A failed load should show the toast and also end with qrReady true.